Recorded class videos in a course list have no way to open the PDF that comes with each recording. Each row with a PDF should offer a PDF button that opens it in the viewer. For a course the user hasn't bought, it should show "You have to purchase the course to view this PDF" when the purchase check is on.

Today the recorded-video adapter, QuizListAdapter, inflates item_content_row, which has no PDF control. AllRecordModel does not read a PDF link from the server data. The adapter's isLocked always returns false, and openRecord does nothing. So even if action 27 of ActionClickListener were wired to a row, it would not open anything. I plan to add a pdf_link field to the model. I will switch rows to item_record_video and bind pdf_button there, hidden when the record has no link. Clicks go through ActionClickListener with code 27 rather than an inline listener, because the file header already documents each row action by its listener and code. QuizViewHolder probably has to extend the adapter's own ViewHolder so that the listener can reach the adapter.

openRecord starts PdfViewerActivity with the link as "url" and the title as "title". isLocked follows FeatureConfig.purchaseCheck and the purchase state that MyCourseActivity passes in. MyCourseActivity must hand the adapter its isPurchased value. The toast on a locked click probably comes from the listener, which still needs a look.

The test should open the PDF and check the url extra. It should then turn the check on for a course that isn't bought and assert both the toast text and that no activity started. It must reset the flag afterwards.